The app-start tests include one for coming back from the background after the hot time. It fakes elapsed time by instrumenting the app package and idling the main looper for minutes. That makes it unlike every other test in the suite and hard to trust. Drop this scenario so the start tests only cover what can be driven dependably from the app's start.

The back-from-background test takes the last controller from app.started and pauses and stops it. It then idles the main looper for the global hot time, falling back to 10 minutes when that is 0, plus one more second. After that it restarts the activity, runs six seconds, and expects a FiringActivity followed by the same main screen in front. This only works because the test turns on @Config(instrumentedPackages) so that System.currentTimeMillis inside the app follows the looper clock. That one annotation changes how the app's classes load for this test alone. The test also drives the controller lifecycle by hand, outside the runner. The runner pauses no activity below a new one, so any result here says more about the harness than about the app. The zero fallback also hides whether the server's hot time was really used. Patching around the clock would add more special cases, so I am removing the test rather than fixing it.

Once it is gone, the imports for ActivityController, Config, ShadowLooper and TimeUnit have no users and go too. Duration stays because the other tests still use it. The test that checks the server's settings keeps asserting a hot time of 10 and non-null copywriting, so that value is still pinned. In the same spirit, the probeClock debug test in SettingsTest, which only prints clock deltas, should be removed as well.